The cloud connection task still asks the cloud connection manager for its connection task object, only to log whether one exists. The manager is moving to keep that connection internal and answer questions about it directly, and other callers already follow suit, so this task should do the same. It also has to follow two related moves: the data point model now lives in the core package, and the access-token check no longer accepts a user id. The point is that the SDK builds again and the token-check-then-connect flow behaves as before.

Before connecting, this task checks the access token with XLinkCheckAccessTokenTask, passing the user id and a dependence timeout. When the token is valid, connectCloudIfTokenValid fetches XLinkCloudConnectionManager's connection task and logs whether it is non-null, alongside the connection state. That lookup is there only for the log. The other callers are changing in the same direction. XLinkAuthorizedHttpTask now calls retryCloudConnectionImmediately instead of cancelling the retry wait on the task object, and XLinkGetTicketTask reads the cloud RTT from the manager. So callers should probably stop reaching for the task object at all.

In the log I use isConnectionTaskScheduled rather than keeping the null check. Its meaning is different: it reports whether a reconnection is waiting out its retry interval, not whether a task object exists. That difference is fine in a debug line, and the call needs no null handling. I also drop the local variable, since the log was its only use. The data point model import moves to the core model package. I remove setUserId from the token-check builder, on the assumption that the check now works out the user itself, probably from XLinkUserManager. I still need to confirm the builder really lost that setter, and whether userId in this class has any other use left or becomes dead.

A test should pin down that the valid-token path still reaches the login with the auth code. It should also check that the log line works both when a retry is scheduled and when none is.